The coroutine body for BeaconUseCaseImpl's convertBeacon step, ConvertBeaconCoroutine, is written against short, unclear names such as de.h_2, ke.p_2, be.Continuation, ce.a_2, x2.c_2.U, yd.s_2.h1 and xd.o_2. Its overridden methods are called o, e and z. A reader cannot tell which coroutine machinery it extends or what its body does without tracing each name. It should refer to the Kotlin coroutine and standard library APIs by their real names, the same way the neighbouring coroutine classes are moving. Its behaviour must not change, so it stays maintainable and debuggable.

Today ConvertBeaconCoroutine extends de.h_2, implements ke.p_2 and carries a de.e_2 annotation whose fields (c, f, l, m) match Kotlin's coroutine debug metadata. Its o method reads the COROUTINE_SUSPENDED marker from ce.a_2 and passes the incoming result to x2.c_2.U. It then returns yd.s_2.h1 applied to the stored beacons list. Its e method builds a fresh instance that holds the list, and z calls e and then o with xd.o_2.a. The shape is a standard two-argument suspend lambda with no suspension points, since l is empty. Nothing in the names says so.

I want to map each name to the runtime API its role implies. The annotation becomes DebugMetadata and the base class becomes SuspendLambda implementing Function2. be.Continuation becomes kotlin.coroutines.Continuation and ce.a_2 becomes CoroutineSingletons. x2.c_2.U becomes ResultKt.throwOnFailure and xd.o_2.a becomes Unit.INSTANCE. The methods become invokeSuspend, create and invoke. For yd.s_2.h1 the body returns a single element from a list, and convertBeacon probably takes the first beacon, so CollectionsKt.first fits. I should still confirm that against how callers use the result. I rename rather than wrap or alias because the other coroutine classes use these same runtime names. Their DebugMetadata, SuspendLambda, create, invoke and invokeSuspend, and selectedBeacons.getValue and setValue, show it. One mapping across files is easier to check than a layer of adapters.

Edge cases stay exactly as before. A failed result passed in is rethrown before the list is touched. With first, an empty beacons list probably throws rather than returning null, so whatever h1 did on an empty list has to match. The create method must keep storing the list on the new instance and not on the receiver, because invokeSuspend reads it from there. The comments in create and invoke still mention o and z and need updating to the new method names.

A test should call invoke with a non-empty list and a continuation and check that the first element comes back. It should check that the receiver's beacons field is untouched after create. It should also check what an empty list does, and that a failure result passed to invokeSuspend is rethrown.